Shared-preference reads and writes across the app, including the greet popup's fallback to the stored "greeting_default", go through a helper called v_2 with one-letter methods. Nobody can tell what these calls do. They should use the utility library's readable preference API, with stored keys and behaviour unchanged.

In GreetPopup, when greetingId is empty, mGid falls back to v_2.n("greeting_default"). The adapters store that value with v_2.v under the same key. The class name v_2 and its methods n, v and c are unclear. I switch to SPStaticUtils.getString and SPStaticUtils.put, which read as what they do. I keep the key string exactly the same, so values already saved still load. I'm not using an import alias or a local wrapper, because that would keep an extra name between readers and the real call. I also leave the existing handling of a null or empty stored default alone.

The same swap has to happen everywhere v_2 appears: the other greeting adapters, ChatIntimacyPopup, ForegroundService, HomeNewFragment, CommonPhrasesActivity and WelcomeActivity. WelcomeActivity also uses the similarly unclear d_2, h_2 and r_2, which map to AppUtils, DeviceUtils and PhoneUtils. I still need to check that each one-letter method maps to the matching named method, for example that v_2.c with a default becomes getBoolean. A test should pin down two things: the popup picks up the stored "greeting_default" when no id is given, and a value written under that key by an adapter is read back unchanged.